When saving a video to the public Movies folder, the source file stays open if the destination file cannot be opened, for example when the directory is unwritable or the target is a directory. That leaks a file handle. The source stream should be closed on that failure path, and the error should still propagate as it does today.

Today the copy opens both streams inline as arguments to `MediaSaver.copyStream`: `new FileInputStream(this.videoPath)` is evaluated first, then `new FileOutputStream(targetFile)`. If the second constructor throws, the input stream has already been opened. It never reaches `copyStream`, so nothing closes it and the descriptor leaks until finalization. I'm assuming `copyStream` closes both streams once it has them, which is probably why the call site never closes them itself. That still needs a look.

The narrowest fix is to open the input stream first, then open the output inside a try. On any exception I close the input and rethrow, so the existing error handling and logging around this block see the same exception as before. Wrapping everything in try-with-resources would close streams a second time if `copyStream` already closes them, so I'm keeping the handoff as it is. A test should make the target unopenable and check that the input stream gets closed and the original exception still surfaces.